The order list parser stores each JSON field of an order through a setter whose name says something else. The order status goes into setDate, the product name into setStatus, the price into setRemark, and so on. A comment warns readers to rely on this mapping and not on the setter names. Anyone who reads a ResultRecord can easily pick the wrong field. The bean's accessors should say what each value is, so that reading an order record needs no side table.

OrderListResponse walks the "order_list" array. For each entry it builds a ResultRecord through generic setters (setCode, setTime, setPlace, setDate, setStatus, setRemark, setCategory, setOwner, setAmount, setName, setExtra). Most of these do not match their keys: order_status lands in setDate, spmc in setStatus, price in setRemark, vol_code in setName, hdsp_id in setExtra. A comment in the loop admits the mismatch and asks readers to keep a mental table. The fix is in the bean: ResultRecord, nested under ResultWrapper.Data, gets fields named for what they hold. Those are orderId, onepayId, title, image, period, people, price, state, prizeType, claimState and code.

I could instead rewrite the comment into a clearer mapping table. That would keep the trap in place for every caller, so renaming is better. Sibling parsers such as MatchUserListResponse, PastDrawListResponse and VolunteerListResponse get the same kind of rename, which keeps the beans consistent. One subtle point: setCode now takes vol_code, not order_id, and order_id moves to setOrderId. Any old reader of getCode therefore changes meaning and needs a careful look. The nested class path also changes to ResultWrapper.Data.ResultRecord, so imports elsewhere must follow. Every screen or adapter that calls the old getters probably breaks to compile, and I need to check each one to see which new getter it wants.

The parsing itself does not change. It still uses getString for every key, so a missing key still throws as before. A test should feed one order JSON and check that each getter returns the value of its own key. It matters most that getCode gives vol_code and getOrderId gives order_id.